In locales whose week starts on Monday, such as France, the payroll "this week" filter misses work done today: the range it builds can begin on a Sunday after today. The week should always start on the latest Sunday not after today, whatever the device locale.

For DateFilterPeriod.THIS_WEEK, the view model takes Calendar.getInstance(), sets DAY_OF_WEEK to SUNDAY and uses that date as dateFrom, with today as dateTo. The Calendar's week follows the default locale. Where the week starts on Monday, Sunday is the last day of the current week, so on any day from Monday to Saturday dateFrom falls after today. The range is then inverted and today's payables drop out of the header totals. The existing comment even admits that the result depends on the locale.

The smallest fix is to set firstDayOfWeek to Calendar.SUNDAY on that Calendar before setting the day of week. The Sunday chosen is then always the one on or before today, and on a Sunday it is today itself. I could instead build the Calendar with a fixed Locale, but that also fixes other locale-based fields for no reason, and stepping back by day counts by hand adds more code. The end date and the formatting stay as they are. A test should switch the default locale to Locale.FRANCE, add a payable dated today, apply THIS_WEEK and check that the header's totalAmount includes it, then restore the original locale.